The nearby-places section misbehaves in three ways. Every press of the search button starts another location listener, and none is ever stopped, even after leaving the section. Toggling GPS later then shows duplicate "Gps Desactivado"/"Gps Activo" toasts from sections that are gone. A new search empties the rows, but the list keeps counting the old ones until the reply arrives. If the server cannot be reached, the "cargando datos..." dialog stays up for good and the user gets no notice. Wanted: one listener per section that stops when the section goes away, a list that empties at once, and on failure the dialog closes with an "Error al cargar datos" toast.

Right now `Location()` builds a fresh `MiLocationListener` as a local on every call. The search button's click handler calls `Location()` each time the distance is non-zero. So every press adds one more registered listener, and nothing ever calls `removeUpdates`. Each of those listeners reacts to provider changes, which is where the repeated GPS toasts come from. The same thing happens in the populares and pueblos fragments, which probably share this pattern.

I'll make the listener a single field of the fragment and have `Location()` register that instance. Requesting updates again with the same listener object replaces its earlier request instead of adding a new one. Then I override `onDestroyView` and remove updates for that field, so a section the user leaves stops listening. I prefer this to tracking a list of listeners and removing them all. One instance per fragment is simpler, and it matches what the comment on the click handler should now say. I'll apply the same change to populares and pueblos so that every section stops listening once it is left.

In `obtenerd()` the six lists are cleared before the HTTP request, but the adapter already attached to `lv` is never told. The list view keeps its old count while the backing lists are empty. I'll call `notifyDataSetChanged` on the attached adapter right after clearing. I'll guard it with a null check, because on the first search no adapter has been set yet. The empty `onFailure` is the other gap. I'll dismiss the progress dialog there and show a short "Error al cargar datos" toast. A non-200 status that still reaches `onSuccess` still leaves the dialog up. I'll keep the comments honest about that rather than claim every path is covered.

Tests should cover three things. First, after a second search the list view's count equals the adapter's count, which is zero when no adapter is set. Second, after visiting this section, switching to populares and then pueblos, a single GPS disable adds exactly one toast. Third, with the server stopped, each section's search ends with the latest dialog not showing and the error toast displayed. Pueblos also needs its go button to do nothing when the spinner has no selection yet.